Dialogs built on the base dialog start and stop their loading indicator by sending raw integers, 0 and 1, to the base handler. Readers have to rely on comments to know what those numbers mean. The progress messages should be named so that the intent is obvious at each call site and the codes can't be mistyped.

In the notice dialog's WebViewClient, onPageStarted sends 0, while onPageFinished and onReceivedError send 1. A comment there explains that 1 means loading ended and 0 means it started, and that both are handled by the base dialog's handler. The same magic numbers show up in the bind-phone, set-password, authenticate, login and web dialogs and in the standalone MyWebViewClient. Any dialog that defines its own message codes could clash with them without anyone noticing. I want named constants on FFBaseDialog, SHOW_PROGRESS and REMOVE_PROGRESS, rather than local constants in each dialog, so every subclass and helper refers to a single definition.

Inside subclasses the plain name resolves through inheritance. MyWebViewClient is not a subclass, so it needs to import FFBaseDialog and qualify the names. The constants must keep the values 0 and 1, and I should check that the base handler still switches on them. With the names in place, the comment about messages 0 and 1 is now stale and should probably be reworded. A test should confirm that the indicator still appears on page start and disappears on page finish and on error.